In the market search results list, a result whose title or content is null can show the title or content of an earlier result, because recycled rows keep their old text. A null field should show as empty so every row displays only its own data.

Right now convert in SearchMarketAdapter calls setSpecifiedTextsColor on the KeywordTextView for ktv_keyword_title and ktv_keyword_content only when getTitle() or getContent() is non-null. Nothing touches the view otherwise. Because the list reuses row views, a recycled row whose bean has a null title or content keeps the highlighted text from the item it showed before. That is the wrong-text bug.

The smallest fix is an else branch that clears the view with holder.setText(id, ""). I use that rather than passing an empty string to setSpecifiedTextsColor, because I'm not sure how that method handles an empty source or keyword. The existing comment needs updating to describe the new behaviour.

The other fields, such as tv_source, tv_time and getUser_info().getLOGIN_NAME(), are untouched here and probably deserve a null check later.

A test should bind a row with a title, then rebind it with a null-title bean and assert the title is empty. The same goes for content, and a non-null value should still be highlighted.